After a product is added to the cart from the variant screen, the locally stored cart count can come out wrong. If the quantity changes while the request is still pending, the count grows by a different number than was sent. The badge must reflect what was actually added.

Right now the add-to-cart flow calls getQuantity() twice. It calls it once for the argument to RestContext.addToCart, and again inside the success callback, where it bumps the MainUser cart_count. The callback runs later, after the network round trip. By then getQuantity() probably reads whatever the quantity control shows at that moment. The add button is disabled during the request, but that doesn't necessarily lock the quantity input. So a user who changes the quantity mid-request would get the server's cart and the local count out of step.

I'll read the quantity once into a final local before the request. That one value goes both to the server and into the callback's increment. I could re-query it inside the callback or disable the quantity input during the request, but capturing it makes the two uses agree by construction. Nothing else needs to change. A test should change the quantity between sending and the response and check that cart_count rises by the quantity that was sent.